If the user leaves the splash screen before its delay finishes and then comes back, the app stays stuck on the splash forever, because the hand-off to the main screen never happens. Returning to the splash should start the main screen again after the usual wait.

Today ConvertaSplashActivity's onResume does nothing beyond calling super. The delayed runnable that launches MainActivity is cancelled when the activity pauses, so nothing ever posts it again. The existing test only checks that pausing early opens nothing, and that is why the dead end goes unnoticed. My fix is to have onResume reschedule the hand-off. It first calls handler.removeCallbacks(runnable) and then postDelayed(runnable, 3000). Removing first matters, because onResume also runs on the very first launch, and where the first post happens probably needs a look. Without the removal, two callbacks could be queued and MainActivity could start twice.

I'll extend splashLeftEarlyOpensNothing and rename it splashLeftEarlyOpensNothingUntilItIsBack. After the pause and 3 seconds of idling, it still asserts that no activity was started. It then resumes the splash, idles another 3 seconds, and asserts that the next started activity is MainActivity.